The merged callback class that dispatches on `kind` still refers to several library types and methods by short, unclear names. Among them are the dialog type, the map and marker types, the JSON encode and decode calls, the emitter callbacks, and the overridden Rx methods `apply`, `accept` and `subscribe`. It also refers to store fields, a helper import and an action name that no longer match the rest of the app. The class should build against the real RxJava, kotlinx.serialization, Maps and AppCompat APIs and the app's current names, with unchanged behaviour, so that it is readable and maintainable.

This class packs many unrelated lambdas into one object and picks a body by `kind`. Its overridden methods are named `apply_2`, `c`, `e` and `b`. The bodies call things like `json.c(...)`, `json.b(...)`, `json.b` as a field, `callback.c(...)`, `callback.a()` and `((rj.a_2.a_3) callback).a()`. They use `h.k_2`, `v9.a_2`, `x9.f_2` and `x9.e_2` for the progress dialog, the map and the markers. None of these names say what they are, and they don't line up with the RxJava, kotlinx.serialization, Google Maps and AppCompat APIs the code actually relies on. With those names, `@Override` on `apply_2` or `c` cannot match RxJava's `Function.apply` or `Consumer.accept`. So the fix is mostly renaming to the real API names, not changing logic.

The Rx side maps directly. `apply_2` becomes `apply`. `c(Object)` becomes `accept`. `e(ObservableEmitter)` and `b(CompletableEmitter)` both become `subscribe`, which is what `ObservableOnSubscribe` and `CompletableOnSubscribe` declare. Inside the map-loading body, the emitter calls become `onNext(mapData)` followed by `onComplete()`, so exactly one value is still emitted before completion. The questionnaire completable no longer needs the cast to an unclear emitter type and just calls `callback.onComplete()`. On the serialization side, encode becomes `json.encodeToString`, decode becomes `json.decodeFromString`, and the module field read becomes `json.getSerializersModule()`. `ViewUtils.serializer` keeps receiving the same module and `KType` arguments. Types get their proper names: `AppCompatDialog` for `userFragment.progressDialog`, `GoogleMap` for the captured map, `MarkerOptions` for the emitted feature, and `Marker` for the result. I'm leaving the call `mapController.b(mapFeature)` as it is for now. It is worth a later look against the Maps API, probably `addMarker`, but I'm not changing it blindly here.

Some names come from the app itself and must agree with other files changing alongside. The `FragmentUtils` import moves from `ticket` to `app.fragment`, as it does in the other dispatchers. `appState.stores.map` becomes `appState.stores.mapStore`, in line with the `timetableStore`, `stringsStore`, `colorStore` style elsewhere. `mapStore.fileName(...)` becomes `prefixedName(...)`, which matches how the achievement path already uses `PrefixedStore.DefaultImpls.prefixedName`. The Apple Music branch emits `Action.ReceivedAppMusicToken` instead of `SetAppleMusicToken`. I need to confirm that the `Action` hierarchy, `MapStore` and the stores holder really expose those exact names, because a mismatch only shows up at compile time.

The one spot where a call changes shape rather than just its name is the failed-achievements copy. `ib.e_2.j1(achievementStore.load(context))` becomes `new ArrayList(achievementStore.load(context))`. The intent is a mutable copy of the loaded list with the new achievement appended, and the comment notes that duplicates are kept. A plain `ArrayList` copy preserves that as long as `load` returns a `Collection`. I should check its return type, and check that an empty load still produces a writable list, which the constructor guarantees.

I'm deliberately not restructuring the `kind` switch or splitting this class, even though its shape invites it. The other dispatchers (`TaskDispatcher`, `ResultDispatcher`, `CallbackAdapter`) are getting the same rename-only treatment, and changing structure here would mix a behaviour risk into what should be a mechanical change. The remaining unclear interface names in the `implements` clause stay for now.

Tests should pin down behaviour that must not move. The map loader should emit one `MapStateData` and then complete, with a map id of 0 still treated as no map. An error in the failed-achievement path should append exactly one entry to the failed file and keep duplicates. The questionnaire completable should complete. The Apple Music branch should store the token on state before the renamed action is emitted. Beyond that, a clean compile is the main check, since it proves each `@Override` now binds to the real interface method.